The top bar in this scaffold content reaches Material 3 through cryptic short names such as `k3_2.a` and `B_2.b`. That makes the expanded height, the app bar call and its colours hard to read and check. The calls should read as the Material 3 members they are, with no change to what renders.

Right now the scaffold content builds an actions lambda from `SaveListBarContent`. It reads a float from `androidx.compose.material3.k3_2.a` into `spacing` and then calls `B_2.b`. That call gets the title, navigation icon, actions, and colours from `k3_2.a(AppColors.topBarColor, composer)`, followed by the flags 3462 and 178. Judging by its arguments, this is the top app bar with its expanded height and colour factory, but the names say nothing about that. The same unclear style appears in the button slot, form and supplies screens, so I am replacing the names consistently across files rather than patching this one alone.

I am routing the calls through a single facade, `standin.Material3`, with descriptive members: `TopAppBarExpandedHeight`, `TopAppBar` and `topAppBarColors`. I am not importing each obscure class separately. Argument order, nulls, the 0.0F and both flag values stay exactly as they are. Any test should confirm that the facade forwards to the same underlying members, so the bar looks identical.